On the shop detail screen, tapping the phone or navigation button before a shop has loaded (for example, when the server replies "商家不存在") should not try to dial or navigate. It should show the usual "数据有误，请稍后再试" toast. Also, the shop screen is single-top, so opening another shop from it reuses the same screen. It must then show the new shop's name and comments and no leftover comments from the old shop. Today neither behaviour is pinned down by tests, and stale or missing shop data can reach the user.

The phone and navigation handlers probably read fields of the loaded shop directly. When loading fails, as when shop 9999 gets the "商家不存在" toast, there is no shop, so a tap can fail or start a dial or map intent with nothing in it. The matching detail screens (entertainment product buy, expert follow) are getting the same guard, and they answer with "数据有误，请稍后再试". The shop screen should behave the same way, so I'm matching that toast and not silently ignoring the tap. Both buttons, R.id.phone and R.id.navi, must be covered.

The second issue is that the activity is single-top. A new intent for another shop lands on the existing instance instead of a fresh one. If the shop id is only read in onCreate, the screen keeps showing the first shop. If the comment list appends instead of replacing, the old shop's comments stay alongside the new ones. The fix is to pick up the new id when the intent arrives, reload, and reset the comment pages. The expert screen gets the same treatment, so both tests can use the same pattern.

For the tests, I'm adding two. The first opens shop 9999 and waits for the "商家不存在" toast. Then, for each button, it resets the toast, clicks, idles the main looper, and expects "数据有误，请稍后再试". At the end it asserts that no activity was started. The second builds the activity for 9001 and waits for its comment "座位有点挤，剧很好看。". It then delivers a new intent for 9002 through the ActivityController. It waits for "岩时攀岩馆" and its comment "教练很耐心，第一次就爬到顶了。", and asserts the 9001 comment is gone. That last check is what catches appending instead of replacing.